The view binder classes are full of explicit casts that do nothing: every result of findRequiredView is cast to View, and every result of castView is cast again to the concrete widget type (CircleImageView, ImageView, TextView, LinearLayout, ProgressWebView, LeftTitleBar). Because of those casts, each binder imports widget classes it has no other use for. The result is noisy lines, redundant-cast warnings, and a binder that must be edited whenever a field's declared type changes. The binders should assign views with no casts or unneeded imports, while the bound views, click handlers and failure messages behave exactly as they do now.

Right now LeftLayout$$ViewBinder.bind looks up each required view with finder.findRequiredView and passes the result, wrapped in a (View) cast, to finder.castView. It then casts that return value to the field's concrete type before assigning it to target.iconView, iconBgView, nameView, userLayout, vipUpView, vipLevelView or vipExplainView. For left_user_llyt and left_vip_up_tv it keeps the found view in a local `view` and attaches a DebouncingOnClickListener that calls target.onLoginClick() or target.onVipUpClick(). Those casts are the only reason the file imports ImageView, LinearLayout, TextView and CircleImageView.

The casts ignore the finder's return types. castView is probably generic in its return type, so the assignment target alone fixes what comes back. findRequiredView probably already returns a View, which makes the (View) wrapper a no-op. I still need to confirm both signatures on ButterKnife.Finder before I depend on them. If castView returned a plain View, removing the cast would stop the file compiling, and I would want to find that out early rather than argue from the call sites.

The fix is to drop the casts and let type inference do the work, rather than keep them and just silence the warning. Casts that repeat the field's type are a second source of truth, and it can drift out of step with the field. I am leaving every resource id, every description string (including the field names quoted in them, such as 'mIconIv', which do not match the actual field names), and the order of the lookups as they are. That way, any missing-view or wrong-type failure produces the same message as before. Inside castView the real type check probably still happens, so a mismatched layout should still fail with a descriptive error rather than a bare ClassCastException. I need to verify that too. The listener wiring stays the same: the local `view` is still typed View and still gets setOnClickListener.

The same pattern shows up in the other binders. CommonWebActivity$$ViewBinder loses its widget imports and the ProgressWebView import. PaymentSelectActivity$$ViewBinder loses its widget imports and the extra parentheses around each castView call. MyIdentityActivity$$ViewBinder loses its widget imports and LeftTitleBar. Other binders probably follow the same pattern and need the same treatment. After editing each one, I must check that every removed import really has no remaining use in that file.

A test should confirm that binding still works end to end. Each target field should end up holding the view with the expected id, as an instance of its declared type. A click on left_user_llyt should reach onLoginClick, and a click on left_vip_up_tv should reach onVipUpClick. A layout that lacks a required id, or holds the wrong widget type at that id, should still fail with the existing description text. Beyond that, a clean compile with no unused-import or redundant-cast warnings in the touched binders is the main signal that the cleanup is complete.